Opening the daily note for the first time should show the swipe guide hint. Today the guide is marked as shown, and "swiped" is saved to preferences, even when the user never touches anything. The screen's own automatic calendar hide is counted as user interaction. New users therefore never see the hint. Only the user's own touch or a calendar drag should mark the guide as shown. Separately, calendar like markers do not refresh when a changed day range overlaps the visible weeks. They should refresh in that case and be skipped only when the change falls outside those weeks.

In `DailyNoteActivity`, the calendar show/hide path always calls `ensureFavoriteLoaded()`. A comment there treats any calendar show or hide as interaction that stops the hint. That includes the `immediately` case, which the activity probably uses for the first hide it posts while setting up the screen. So on a fresh open, with no touch at all, the hint gets stopped, and probably through the same path the adapter's guide flag and `AppPreferences.StatePrefs.dailyNoteSwiped` get set. The fix is to call `ensureFavoriteLoaded()` only when the show/hide is not immediate. Animated hides and shows come from the user dragging or tapping, so they still count. I prefer this over resetting the flag after setup or adding a separate "programmatic" flag, because `immediately` already separates layout-driven hides from user-driven ones. I still need to check that no user gesture reaches this path with `immediately` set to true.

In `updateCalendarLikes` the early-return condition is wrong. It returns when the changed span starts before the last page's first day and ends after the first page's last day. That means it skips exactly when the span covers the whole window. Position 0 is the newest week, so the first page holds the newest day and the last page the oldest. `end` is exclusive (`changedEpochDay + size`). The correct test is disjointness: return when `end` is at or below the oldest page's first day, or when `changedEpochDay` is past the newest page's last day. The comment needs rewriting to match.

The test should clear `dailyNoteSwiped` through `CacheStore` on the shared preferences from `SharedPreferencesHolder`, then open the note. It should then idle the main looper for two seconds, long enough for the posted first hide and the hint's one-second delay to run. It should then assert two things: the `NoteViewPagerAdapter` reports `isGuideShown()` false, and the stored preference is still false. This pins down that setup alone never consumes the guide.